ApiClient is imported from several different packages across the app: data.source.remote, data.net.api and data.remote.api. The class should live in a single package, data.remote, and every class that uses it should import it from there, so the client has one clear home.

This fragment, which uses SwipeBackFragment, DepartmentRepository and AnalyticsTracker, imports ApiClient from com.belvalin.android.mobilerenji.data.source.remote. Other classes in the app pull the same client from data.net.api or data.remote.api. ResponseTransformer already sits in data.remote, so that package is the natural single home for ApiClient. I will point this fragment's import at data.remote.ApiClient. The rest of the fragment stays as it is, because only the package path changes and the class name stays the same.

I could add aliases or forwarding classes in the old packages, but that keeps the split alive. Updating every importer at once is cleaner, even though it touches many files. ApiClient itself has to end up declared in data.remote. I still need to grep for leftover imports from the three old packages, including in tests, and for fully qualified references. A successful compile is the real check that nothing still refers to an old path.